After OTP verification of a registered user, the app can mark the user as logged in even when the server's user_detail is missing fields the app needs later, such as the expiry and membership end dates. When that happens, the user is treated as signed in but their stored profile and membership data are incomplete. The app should only mark someone as logged in once every required field from the response has been read successfully. The login analytics event should still include the user id.

Right now, in the registered-user branch of the OTP response handler, `is_login` is written to PreferenceConnector first. Only after that does the code copy name, first and last name, dob and gender. Much later, after the analytics block, it reads `expire_date` and `membership_end`. Each `getString` throws a JSONException if its key is missing. So a response without `expire_date` or `membership_end` aborts the branch partway through. By then `is_login` is already true, and some of the prefs that depend on those dates were never written. The exception probably goes to the surrounding catch, but nothing undoes the flag.

My fix is to read `expire_date` and `membership_end` into locals at the top of the branch. I then write `is_login` only after the gender write, which is the last profile write and still comes before the analytics `Bundle` is built. That keeps the existing comment true: analytics reads `is_login` after it is set, so the event still carries user_id. The later date parsing uses the locals. I could instead wrap the whole branch so the flag is reset on failure, but reading every field that can throw before committing the flag is simpler. Moving all the writes below the analytics block would break the user_id guarantee.

Some limits remain. If a profile field like `gender` is missing, some profile strings may already be saved, but `is_login` stays false. The later `formatter.parse` failures are caught locally and do not affect the flag. A test should send a response without `membership_end` and check that `is_login` stays false. It should also check that a complete response sets it and the login event includes user_id.